The waveform envelope extraction in AudioHelper misbehaves on several inputs. Very short PCM files produce a zero duration. 24-bit audio falls through to a wrong normalisation ceiling. The file is opened for writing even though it is only read, and it is never closed. The envelope list should be correct for these cases, and no file handle should be left open.

The code computes byteRate and then duration as pcmSize / byteRate. That is integer division, so any clip shorter than one millisecond's worth of bytes gives a duration of 0. With no samples to produce, the rest of the work is pointless, so I return an empty ArrayList right away when duration is 0. The maxValue lookup only knows 1, 2 and 4 bytes per sample. A 24-bit file (3 bytes) falls to Long.MAX_VALUE, which would flatten every normalised amplitude to almost nothing. Adding 0x7FFFFFL as its ceiling fixes that.

The RandomAccessFile is opened with "rw" even though we only read, and it is never closed, so each call leaks a descriptor. I switch to "r" and wrap the slicing loop in try/finally that calls close(). I use this rather than Kotlin's use {} so the existing loop body stays untouched inside the outer catch that logs errors. Tests should check that a tiny file gives an empty list, that 24-bit peaks normalise near full scale, and that a read-only file works.